The save-to-album permission flow in DrawingActivity goes through the permissions library under one-letter names: a requester `h` with methods `j`, `d` and `e`, and a callback `c` with methods `a` and `b`. Nobody reading it can tell which callback means denied and which means granted. The library's readable API names are wanted here and across the drawing screens, with the same behaviour: below API 29 it asks for storage permission and saves only once that is granted.

Below Build.VERSION_CODES.Q, DrawingActivity builds a request with `h.j(this)`, adds WRITE_EXTERNAL_STORAGE through `d`, and passes an anonymous `c` to `e`. In that `c`, `a(permissions, never)` shows the "此功能需要存储权限" toast and `b(permissions, all)` calls saveToAlbum. The logic is correct, but the names hide it. A reader has to know that `a` is the denial path and `b` is the grant path. Adding a comment would only paper over that. Moving to `XXPermissions.with`/`permission`/`request` and `OnPermissionCallback.onDenied`/`onGranted` makes the code say what it does, and the imports switch to match.

The bodies stay exactly as they are. The toast stays on denial and saveToAlbum stays on grant, and the API check and the Q-and-above direct save are unchanged. This screen does not call `all`, and I don't add that check. The same rename has to happen in DrawingExActivity, ColourActivity, Drawing2Activity (where `h.g` becomes `startPermissionActivity`), PermissionHelper, and the interceptor test's comment and callback. A test should pin down that the storage permission is requested below Q and that only the grant callback triggers the save.